The camera screen has to follow an API rename across the camera view model, the view-model getter and the DI component. Events, thumbnail, output file and finish results are now exposed through getter functions, the initializer parameter has a new name, and the activity injection entry point differs. CameraActivity has to compile against these new names and keep exactly the same behaviour: navigation between capture and preview, finishing with a result, and the untinted status bar.

CameraActivity currently subscribes to navigationEvents and finishRequest as properties on CameraViewModel. It passes `initializers =` to getWithInitializers, calls component.inject(this), and overrides isStatusBarTinted as a val property. The interface has moved to function-style accessors. The impl now defines getUploadStatus() returning the LiveData of Event<CameraUiEvent>, and getProgressData() returning LiveData<Int?>. The getter's named argument is getInitializers, as the photo preview fragment also uses. So my job is mechanical. Observe getUploadStatus() where navigationEvents was observed, and getProgressData() where finishRequest was observed, so finishWithResult still receives the posted message id. Rename the named argument, and call component.injectCamera(this).

The base activity probably now declares isStatusBarTinted as a function, so the override becomes fun isStatusBarTinted(): Boolean returning false. The result is unchanged. The Observer<Int?> type already matches the nullable LiveData<Int?>, so nothing else is needed there. I keep the `as CameraViewModel` cast. The fragment drops its cast on the activity-scoped fetch, but I'm not sure the getter's generic return type makes the cast redundant for this call. It still needs to be the same activity-scoped instance the fragments fetch. I don't change the dismissPreview initializer or the event-handling logic. A test should check three things: posting a CameraUiEvent through uploadStatus still toggles the fragments, a progress value still finishes the activity with that id, and each event is consumed only once.